The splash screen is supposed to load the ad settings from Firebase, but its Realtime Database calls use short, unclear method names, not the SDK's public ones. The ad settings under Ads/1 therefore never get read and saved reliably. I want the splash screen to use the standard Firebase calls so that maxNative, maxBAnner and unityBAck are read and stored in the ad config, and so that AppLovin starts when native ads are turned on.

Right now SplashActivity gets its root reference through FirebaseDatabase.b().e(). It reaches the node with e("Ads").e("1").a() and reads values with e() and a(key).e() on the DataSnapshot. These names are unclear, and the same letter stands for different operations: e() acts as getReference, as child and as getValue. None of them match the Firebase Realtime Database API that the rest of the code is written against, so the read can't be relied on. I map each one to its public counterpart: getInstance().getReference(), child("Ads").child("1").get(), then child(key).getValue() on the snapshot, plus getValue() for the debug log. The completion listener, the error logging and the Objects.equals check on maxNative all stay as they are.

I keep the keys "maxBAnner" and "unityBAck" exactly as written. The comment says the keys must match the database exactly, mixed case included, so fixing the casing here would also mean changing the stored data. AdConfig keeps each value in SharedPreferences and returns null when it is unset. A missing child gives a null value, which Objects.equals handles. The String casts still assume the values are stored as strings. The read is asynchronous, so MainActivity may start before the values land. A test should feed in a snapshot with string values and check that AdConfig returns them, then check that a missing key reads back as null. Other calls in this file probably use the same unclear names and need the same look.